Two things in chat behave wrongly today. First, a thread chat-permission bean built with no flags set refuses chat, even though unset flags are meant to be permissive; callers who forget one flag silently block posting. Second, a shared whiteboard file should show its whiteboard title as its name, and should report when it was last shared in the session being viewed. This must also hold after the file is forwarded to another session.

The builder for ThreadCanChatBean starts every flag in its permissive state except auditRobot, which defaults to true. So a bean built without explicitly clearing it fails canChat(), and its doc comment warns about exactly that trap. I want the default to be false so that a bare builder yields a bean that can chat, and the comment can then simply say that the defaults are permissive. In the chat model test I add a one-line assertion that a freshly built bean returns true from canChat(), next to the existing robot case that must still return false.

For files, MMZoomFile reads its whiteboard title and a per-session share time from getLastedShareTime, which returns 0 when a session has no entry. A test has no way to give a file a whiteboard title, so I need setters for the title, and probably for the share time and file link as well. The new test builds a message carrying a whiteboard file and checks that ZmFileItem uses the title as its display name. It also checks that the file's last-shared time in its own room equals the message's server-side time.

The important edge is forwarding. After forwardFile to a second group, the item seen from that group must report the forwarded message's time, not 0 and not the original room's time. Whether forwarding records a share time for the target session, and how ZmFileItem resolves that time, still needs a look. The test pins both sessions separately.